The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` back to their own type, even when the generic type argument is already given explicitly. A few classes use a raw cast with no type argument at all. The casts are redundant noise and hide where the type comes from. The call sites should be uniform and rely on the generic return type.

In `ActivityMyDetailsBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityMyDetailsBinding>inflate(...)` and then cast the result to `ActivityMyDetailsBinding` again. One overload takes root and attachToRoot. The other passes null and false. Because `inflate` is generic in its return type, the explicit type argument already makes the expression `ActivityMyDetailsBinding`, so the cast does nothing. I'll drop the cast and keep the explicit type argument. That way the intended type stays visible at the call, and the layout id, root and attachToRoot arguments stay exactly as they are.

The same pattern is in several other binding classes, and I'll fix them together. Most have both the type argument and a cast. In `ActivityCheckOutBinding` and `ItemCommentBinding` there is no type argument and only a cast. For those I'll add the explicit type argument rather than just deleting the cast, so the return type is still pinned and every class reads alone. The comment in `ItemCommentBinding` that mentions "the cast" probably needs a look, since no cast will remain. Runtime behaviour shouldn't change. A test should inflate each binding with and without a parent and check it comes back as the right binding class.